Ticket rows in the booking list that are not single-entry lose their price when the ticket has no discount: the price field ends up blank. Such rows should keep showing the regular ticket price unless a discount price actually exists, so users always see what a ticket costs.

In onBindViewHolder the adapter first sets tvTicketPrice from getTicketPrice(), and a comment there claims that value is always overwritten later. In the non-single branch, after building the guest detail text, it unconditionally sets tvTicketPrice to getDiscountPrice(). When the discount price is an empty string, this replaces the real price with nothing, which is the blank price users see.

The smallest fix is to only overwrite the price in that branch when getDiscountPrice() is not equal to "". Otherwise the earlier ticket price stays on screen. I'll also reword the earlier comment so it says the price may be overwritten rather than always. I'm keeping the equals("") comparison because the code treats empty as "no discount". A null return would still throw, so whether the entity can return null probably needs a look. A test should bind a non-single row with an empty discount and expect the ticket price, and with a non-empty discount expect the discount price.